The course detail view model and several other view models and bindings call notifyPropertyChanged, and compare field ids, using bare integers such as 69, 229 or 148. Nothing ties these numbers to the bindable properties they stand for. Any regeneration of the data-binding id table can silently shift them, and then the wrong view refreshes or none does. Every bindable notification and id comparison across the student app should refer to its property by name, so the binding layer stays correct when ids change.

Right now CourseDetailViewModel fills in coursewareCount, expiryText, classHours, dateRange, suitStudents, productTarget, productPlan and the item list. After each field it calls notifyPropertyChanged with a literal integer. The teacher-logo callback does the same with 229. CoursewareDetailBinding.onFieldChange matches those same literals to dirty bits: 229 sets 0x2, 69 sets 0x4, up to 148 for 0x200. It also treats 0 as a change to the whole model. Because both sides hard-code matching numbers, things work today. The danger is that the numbers are positional ids in the generated BR table. Adding or removing a bindable name anywhere can renumber them, and no compile error would catch it.

The fix is to import com.talmedor.app.student.BR and use the named constants. That means BR.fileSize, BR.closeTime, BR.num, BR.time, BR.productSuitStudent, BR.productTarget, BR.productPlan, BR.files and BR.teacherLogo. In the binding, use BR._all for 0 and BR.detail for the variable id 52. I am not renaming the view model fields to match the BR names, even though names like closeTime for expiryText are unclear. Renaming would touch layouts and is a separate change. I also keep the dirty-bit layout as it is and change only how each id is spelled. This has to be done everywhere at once, including the other CourseDetailViewModel and the small helpers: TeacherLogoApplier, CourseIndexSetter, IndexSelectAction, ToggleObserver, DeleteCourseDialog and QuestionViewModel. Otherwise named ids and leftover literals would drift apart.

One thing to check is that each chosen name's constant currently equals the literal it replaces. If it does, behaviour stays the same. If the names were picked by meaning instead, the BR value decides which bit fires. A test should bind a CourseDetailViewModel and fire each notification. It should then assert that the matching dirty bit is set in onFieldChange and that setVariable(BR.detail, …) accepts the model.